Toast calls across the app pass a bare `1` as the duration to `ToastUtil.show`, for example the "快捷地址数据已更新" message in `UserInfoCallback`. Readers cannot tell that this means a long toast. Each call should state the duration by its platform name, and what users see should stay exactly the same.

In `UserInfoCallback`, after `editor.commit()` saves the addresses, the code calls `ToastUtil.show(owner.getActivity(), "快捷地址数据已更新", 1)`. The `1` is a magic number. It probably ends up as the `Toast.makeText` duration, where `Toast.LENGTH_LONG` has the value 1. Swapping in that constant keeps behaviour identical and makes the intent readable. The cost is importing `android.widget.Toast` here.

I could add duration-specific helpers to `ToastUtil`, but that widens the utility's API. Passing the framework constant fits the existing three-argument signature, so `ToastUtil` itself needs no change. The same literal appears in `BaseActivity.showToast`, `AddressBaseActivity.showToast` and many activities, so I'll convert those consistently, each with its own import where needed. I'll check the remaining `ToastUtil.show` callers for stray literals. A test should pin only that these toasts still use the long duration.